The settings cell code still imports BaseObservable and ObservableValue from an outdated bindings package and calls Rx operators through opaque single-letter names. It should use the shared reactive bindings property package and readable RxJava operator names, consistent with the other modules, so it stays maintainable.

BaseValueCell imports its observable types from reactive.bindings.values. Other modules are moving to reactive.bindings.property, so I align this file with that package. The file also calls Observable.a(...) and .k() where it means combineLatest and distinctUntilChanged. The anonymous observe() override combines super.observe() with the property value stream and always emits the property value. The enabled stream combines observeWritable() and observeSynchronized() and yields writable && sync. I rename those calls to the readable forms and leave the lambdas alone, so behaviour should stay the same as long as the letters really mapped to those operators. Rewriting this logic some other way would only add risk to what is a naming cleanup.

Any other files that still use the old package names need the same update, or the build breaks. A test should confirm that observe() emits the property value whenever either source changes, that repeated equal property values are suppressed, and that the enabled flag is true only when the cell is both writable and synchronized.